The getters for the daily menu serving start and end times on RestaurantDetails are called getLocality2 and getName3. The same pair appears as locality2 and name3 on the SearchRestaurant interface. Nothing in those names says they return serving times, so callers misread them. Please give them names that say what they return, with behaviour unchanged.

Today getLocality2 returns dailyMenuServingTime.startTime and getName3 returns dailyMenuServingTime.endTime. Both rely on the constructor having created an empty DailyMenuServingTime. Either may be null when the payload lacks the field. The class and field Javadoc already have to explain that these oddly named getters read the serving times, which shows the names work against readers. I want to rename them to getDailyMenuStartTime and getDailyMenuEndTime and update the Javadoc that mentions them. I won't keep the old names as deprecated aliases. That would leave two names for the same value, and all the call sites are in this project anyway. The bodies stay the same, so null handling stays the same.

The SearchRestaurant interface renames locality2 and name3 to match, and every implementation needs the same rename. The callers to update are getDailyMenuTimings, SearchResultsAdapter.openDailyMenu and DailyMenuDataSource. RedSearchFragment also passes the start time into PhotosActivity.start. With the new name, that argument now reads like a serving time in what is probably a locality slot, and it still needs a look. A test should check that the two getters return startTime and endTime, and null when a field is absent. It should also check that getDailyMenuTimings stays empty unless both times are set.